Callers of ViewFinder have no plain helpers for two Compose geometry operations. One rounds a packed offset to a packed integer offset. The other gets a Rect's width and height as a packed size. Without them, call sites unpack the bits by hand, which is error-prone. Both results should match what Compose's own Offset.round() and Rect.size give.

ViewFinder is a final class of static bridges to Compose helpers, such as scale, which forwards to ScaleKt.scale. Compose keeps Offset, IntOffset and Size as value classes packed into a long, with the first component in the high 32 bits. Java-side code sees only that raw long, so I need static versions of Offset.round() and Rect.size. The first takes the float bits from each half, rounds each with Math.round, and packs the two ints back. It masks y with 0xFFFFFFFFL so a negative y does not sign-extend over x. Rect.size is right minus left and bottom minus top, packed the same way, using floatToRawIntBits.

Tests should pin down negative coordinates (the masking), values at .5 (Math.round rounds half up, which probably matches Compose), and a size that unpacks back to the original width and height. The LazySetting accessor work is separate and does not touch these helpers.